A patient whose real name is verified but whose certification status is not 2 taps the patient entry in the medical section and nothing happens, so they cannot proceed. Any user without certification should land on ID card entry, whatever their real-name status.

In MedicalFragment's no-certification path, the first check sends the user to IdCardActivity only when both the real-name status and the certification status differ from 2. The second branch requires certification equal to 2 and opens PATrueNameConfirmActivity. That leaves one combination, real name 2 with certification not 2, matching neither branch, so no activity starts. The old comment even says so. The fix is to drop the real-name part of the first condition and test certification alone. I am not adding a new branch for the missing case, since a single check covers it. The confirmation branch keeps its condition and cannot match after this check anyway, because it needs certification 2. I rewrite the comment to say so.

For the test, I sign in as the account set up by Health.certified with "13970000605". I still need to confirm that this fixture gives real-name status 2 and certification not 2. I open RegionalInhabitantsActivity, which probably hosts the fragment, and click ll_patient. Then I assert that the next started activity is IdCardActivity. I guard against a null intent so the failure reads as a mismatch rather than a crash.